The TP-Link camera wall test (TP1) builds the intent for MonitorActivity by hand, filling in the login token, farm, company role and company id. The app's own way into that screen is never exercised. Nothing checks that a farm whose company has a TP-Link account actually reaches the TP-Link wall when the user taps 可视化 on the home grid, so a regression in that routing would go unnoticed. The test should enter through the home screen, tap 可视化, and confirm that the TP-Link wall is what opens. It should then keep the existing check that the wall shows no devices when the video server is unreachable.

Today MonitorTest seeds a TP-Link account row in the stub server's CameraEndpoints.TPLINK_ACCOUNT table. It then constructs an Intent against RuntimeEnvironment.getApplication() for MonitorActivity and copies "loginToken", "pigfarmId", "comrole" and "companyId" from the user into it. The comment says this happens "as the home grid's 可视化 entry opens it", but that is an assumption the test never checks. If the home screen sent the farm to a different camera wall, or passed different extras, this test would still pass.

I want the test to follow the real path. I set Constants.showFragmentPosition to 0 so the main activity opens on the home tab, and start it with StartTestSupport.startMain(). Then I find the recyFunction_smartpig grid. Its items probably appear only after the camera list comes back and marks the farm as a TP-Link one, so I poll with AccountTestSupport.waitFor. On each pass I walk the BaseQuickAdapter's data, look for the FuntionItem titled 可视化, and call the adapter's item click listener with that position. I pass a null view, which assumes the listener ignores it. After the click I read shadowOf(main).getNextStartedActivity().

The condition is met only when the started intent's component is MonitorActivity. A click made before the list is ready, or one that opens a different screen, just leads to another pass. I considered calling the fragment's click logic directly, but going through the adapter's listener covers the same code a user's tap reaches, and needs no knowledge of the fragment.

With the captured intent, I build MonitorActivity through Robolectric as before. The rest stays the same: the wall signs in to an unreachable VMS and shows llNoDevicesMonitor. Building from the app's own intent also checks that the extras the home screen supplies are enough for the wall to sign in. The hand-built intent is no longer needed, so the RuntimeEnvironment import goes. I add imports for RecyclerView, BaseQuickAdapter, MainActivity, Constants, FuntionItem and shadowOf. I update the class Javadoc so it states that the farm belongs to a company with a TP-Link account and that 可视化 opens the TP-Link wall.

One subtlety: each poll may click again and consume the next started activity, so only the last one is kept. That is fine as long as the eventual match is MonitorActivity. The test should pin down that 可视化 routes to MonitorActivity for a farm with a TP-Link account, and that the resulting wall shows no devices.